TipoAlteracaoTitulo overrides equals based on its identificador but does not override hashCode. Two instances that are equal can therefore land in different buckets of hash-based collections. Equal entities need matching hash codes so that sets and maps treat them consistently.

Right now equals returns false for anything that is not a TipoAlteracaoTitulo. Otherwise it compares getIdentificador() of both objects with EqualsBuilder. hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract. Two separately loaded instances with the same identificador, which equals treats as the same, get different hashes. A HashSet then keeps both, and a HashMap lookup with one can miss the entry stored under the other. The comment above equals even notes that hashCode isn't overridden.

I'll add a hashCode built from the same single field with HashCodeBuilder, so it mirrors the EqualsBuilder style already used. Using more fields would break consistency with equals. Two unsaved instances with null ids already compare equal, and they should also get the same hash. I'm assuming HashCodeBuilder handles a null appended value, which I should confirm. One caveat is that the hash changes once an id is assigned after insertion into a set, which is an existing entity-equality trade-off that this change doesn't address. The comment needs updating. A test should check that equal-id instances share a hash, that null-id instances do too, and that a HashSet deduplicates them.